The bookshelf set fragment no longer builds against the current project. It still refers to view-binding fields, adapter properties, imports and record fields that no longer exist under those names. Its scrolling code calls RecyclerView and LinearLayoutManager methods through short, unclear names. Locked books are also broken: the code a user types is compared with the wrong field of the book record, so a correct code is rejected. I want the fragment to compile again and to behave as before for editing, select-all, sorting, paging and bundle handling, and a correct lock code should open the book info screen.

The fragment wires up the shelf screen: edit mode, select-all, sorting, bundle actions, key-driven paging through the grid, and a code prompt for locked books. Many of the names it uses have drifted away from the surrounding code. It still reads iconButton1, layout1 and layout2 from MainBinding, but the binding now exposes actionButton, constraintLayout1 and constraintLayout2. The binding's own comment warns that the two constraint layouts share a type and sit on either side of actionButton, so I need to pair them correctly. In edit mode constraintLayout1 and the header are shown and constraintLayout2 and iconButton2 are hidden, and leaving edit mode does the reverse. A swap would still compile, so that pairing is the thing to get right.

The paging code calls Q0, U0, V0, T0, i0 and c on the layout manager, the grid and its adapter. I read these as findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition and itemCount. That matches how the current-reading list fragment maps Q0 and U0. I am keeping each call's meaning as it is, including setKeyDown taking its start from the last completely visible item. I am not trying to retune the paging here. The clamping stays as it is: setKeyUp sends negative targets to 0, and setKeyDown caps the target at itemCount - 1. The top and bottom jumps still do nothing when the adapter is empty, because of the itemCount > 0 guard.

Several smaller pieces need the same care. The imports move to the current BookDbSync location of bookInfoDatabase, and JSON is built with Gson instead of a helper that no longer resolves. The bundle payload keeps its shape: a one-element list holding a map keyed "bundleCode". The value now comes from bundleRecord.code. The sort selector gets its label through setText rather than a property assignment. The two observeResult callbacks cast their result to ApplyResult, because the callback apparently hands over a less specific type.

The adapter changes matter most for behaviour. The click listener is now called itemActionListener, and the other fragment already uses that name. The old scrapCallback that drove setAllCheckTextColor is gone from the adapter. Check-state changes now reach the fragment through bookRepository, set to BiometricHolder(7, this). I still need to confirm in that class that branch 7 ends in setAllCheckTextColor with the all-checked flag. Otherwise the select-all button stops tracking the selection.

On the lock prompt, onOpenConfirmed compares the entered text against bookInfoRecord.coverUrl. That is plainly the wrong field, and it is why correct codes fail. The comparison should use lockPW. The empty check becomes isNullOrEmpty, which keeps the rule that empty input does nothing. A mismatch still shows the wrong-code alert.

I would test the pieces a compiler cannot check. Toggling edit mode twice should bring back the original visibility. Select-all should change the action button's image, colour and bold state when items are checked. Key up from position 5 should land on 0, and key down near the end should stop at the last index. The sort label should update after a choice is made. The bundle request body should contain the record's code. On a locked book, the correct code should navigate, a wrong code should alert, and empty input should do nothing.